The home screen tests are weaker and messier than they should be. The feed test prints debug output and checks only which titles appear in the first section. It never checks the layout: three covers per row in the first section, two per row in the second. The ranking test gets list pages by ViewPager child index, which depends on child order. It also never checks the "没有更多了" end-of-list footer. Two near-identical title helpers exist, one of which ignores the data size. I want the tests to check the grid layout and the footer, find pages reliably, and read cleanly.

Right now the home feed test starts the app, waits for more than ten items, prints every visible text, and compares six titles read through sectionTitles. It taps the 换一批 ("change") button twice and checks that the titles go to batch 2 and then wrap back to batch 1. It then taps a book and reads the next started intent. The layout itself is never checked. The first section could show one book per row and the test would still pass. I want to pin the grid by comparing row tops. Data items 1 to 3 after the headers should share a top, and item 4 should start lower. In the second section, items 9 and 10 share a top and item 11 drops to a new row. Reading getTop from the laid-out rows is the simplest check that does not depend on the span size lookup inside the adapter.

There are two helpers that do almost the same thing. listTitles starts at data index 0 and caps at the data size. sectionTitles starts at any index but has no cap, so an off-by-one could read past the data. I'll merge them into one names(list, from, count) that takes a start index and stops at min(from + count, data size). Every caller changes to match. The feed uses names(feed, 1, 6), the ranking lists use names(x, 0, 3), and the type and search lists use names(list, 0, 99) or names(results, 0, 2). The 99 calls rely on the cap, which is why the cap has to stay.

The ranking test gets pages with pager.getChildAt(0) and getChildAt(2). A ViewPager's child order is not tied to page position. It depends on which pages were instantiated and in what order, so after switching tabs the child at index 2 need not be page 2. I'll add a page(pager, position) helper that casts the adapter to FragmentPagerAdapter and returns getItem(position).getView(). This probably holds only if the adapter returns the same fragment instances it hands to the fragment manager, rather than building new ones on each call. That needs a look in the ranking fragment's adapter. If getItem builds a fresh fragment, getView() will be null.

I'll also pin the footer on the popular list. After the twelve data rows, row 12 should show exactly "没有更多了" and nothing else. The row helper takes adapter positions and does not add headers, so index 12 is the footer only if this list has no headers. The existing rank-badge checks on row(popular, 0) already assume that, so I'm fine with it.

The rest is cleanup. The printed list goes, and the text check stays inline. I'll compute the header count once as h rather than calling headers(feed) each time. The cover check becomes opened(CartoonCoverAcitivity.class).getIntent(), which is how the search test already does it. That also asserts the activity class through the helper, replacing the manual component name comparison. In the banner test, assertEquals(null, ...) becomes assertNull. That probably needs a static import of assertNull and of Arrays, if they are not already there. I'll sort the imports while I'm at it, moving HomepageActivity into order and moving the smartrefresh imports up.

The tests should pin down the row counts for the first two sections, the batch cycle and wrap-around of 换一批, that tapping a cover opens the right id, the ranking orders and the footer text. None of the app code changes.